The Mintegral banner adapter is hard to read. Its constructor spells out package-qualified types, `config.AdzConfig`, `config.PlatConfig` and `listener.AdEventCallback`, and names the callback parameter `jaltaVikRequest`, which is unclear. A layout rule is passed as the bare number 12 where a named RelativeLayout constant belongs. The placement id parameter is written in constant style as `PLACEMENT_ID`. A local in the banner-size helper is created only to be returned. This is a readability cleanup with no change in behaviour, and it should bring this adapter in line with the other banner adapters being tidied the same way.

Right now `MintegralBannerAdapter` takes `config.AdzConfig`, `config.PlatConfig` and `listener.AdEventCallback` as fully qualified names in its constructor and passes them straight to `BaseBannerAdapter`. The callback parameter is called `jaltaVikRequest`, a name that says nothing about its role. When the banner view is placed, the layout params get `addRule(RelativeLayout.CENTER_HORIZONTAL)` and then `addRule(12)`. `loadAd` takes a parameter named `PLACEMENT_ID` and hands it to `mMBBannerView.init`. `getBannerSize` builds a `BannerSize` local that shadows the field of the same name and then returns it.

None of this is a functional bug; it is a consistency and readability problem. I'll import the three types and call the parameter `listener`, which matches what I'm doing in the Unity and Smaato S2S adapters so the banner adapters read alike. The magic 12 is the value of `RelativeLayout.ALIGN_PARENT_BOTTOM` as far as I know, and the Unity adapter already uses that constant for the same placement, so the constant is the right replacement. Before relying on that I'll confirm it against the Android constant, since a wrong number here would silently move the banner. Renaming `PLACEMENT_ID` to `placementId` is purely local to `loadAd` and the anonymous Runnable, and it stays `final` for capture. Returning `new BannerSize(5, bannerW, bannerH)` directly also removes the confusing shadowing of the `bannerSize` field, while `loadAd` still assigns the field from `getBannerSize()`.

The alternative would be leaving the qualified names and only renaming the parameter. But the other adapters are moving to imports, and a half-tidied file is worse. Adding imports carries a small risk of a name clash with something already imported, so I'll check the existing imports for another `AdzConfig`, `PlatConfig` or `AdEventCallback`.

Nothing outside this file depends on a constructor parameter name, so callers that construct the adapter reflectively or directly are unaffected. A test, if any, should pin down that the banner still lands bottom-centred with the converted width and height, and that `init` receives the placement id unchanged.